The native-ad inflation in the featured adapters wraps `context` in redundant parentheses before calling `getSystemService`. This makes the line noisier than the rest of the code. It should read plainly and match the same line in the sibling home feature adapter, with no change in behaviour.

Inside `onUnifiedNativeAdLoaded`, `LiveFeature_adapter` gets the layout inflater by calling `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on `(context)`. It casts the result to `LayoutInflater`, inflates `R.layout.featured_native_home` with a null parent, and casts that to `UnifiedNativeAdView`. The parentheses around `context` do nothing. Method invocation already binds tighter than the `(LayoutInflater)` cast, so the cast applies to the service result either way. They only make a reader stop and wonder whether some cast or grouping was meant. `HomeFeature_adapter_auto` has the identical line, so I am cleaning up both the same way to keep them in step.

I am only dropping the parentheses. I am not switching to `LayoutInflater.from(context)`, because that changes more than the task asks for and goes beyond a purely cosmetic edit. The compiled result should be the same, so no behavioural test is needed. An existing check that the ad view still inflates and gets populated is enough.